Editing a recorded stop changes more than the stop. When a stop is saved, two event rows are written with the same timestamp, and updateAddEvent finds its row by timestamp alone. An edit therefore overwrites the tag, address, content and other fields of the companion row as well. The edit also cannot change how long the user stayed, because stay time is never written. An edit should change only the stop's own row (mod 0), including its stay time, and leave the companion row as it was.

Right now updateAddEvent runs an UPDATE whose only condition is "timestamp = ?", using the old timestamp passed as id. Near line 150 the insert path gives both inserted rows the same timestamp, and the comment there says updates keyed on timestamp reach both rows. For place address and tag that sharing is intended. For a full edit of a stop it is not: every column in the SET list, including the new timestamp, gets copied onto the second row. The column list also leaves out staytime, so a corrected stay time never reaches the database.

I'll add "and mod = ?" to the WHERE clause and bind "0", so only the stop's row matches. I'll also add staytime to the SET list, with a new long parameter placed just before timestamp. Deleting the sibling row or giving it its own timestamp would break the other updates that depend on both rows sharing one, so narrowing this single statement is the smallest fix. The comment near line 150 should say that the shared-timestamp updates are the place address and tag ones, and that updateAddEvent takes only the mod 0 row. Every value still goes through + "", so a null string is still stored as "null". Binding mod as the text "0" probably compares fine if the column has integer affinity, but I should check that.

Because the signature changes, every caller must now pass a staytime. I'll need to find those callers and update them. A test should save a stop, edit it, and then check three things: the mod 0 row has the new fields and staytime, the companion row keeps its original values, and moving the row to a new timestamp does not move the companion row.